Links an MRAID ad opens after the user taps it should open, and navigations the user did not trigger should not. Today the web view client has no way to learn that a touch happened, so the next navigation is never treated as the user's.

The client keeps a `commandPending` atomic flag. `executePendingCommand` consumes it with `getAndSet(false)`: if it was set, it launches the command on the main dispatcher and reports true, otherwise it reports false. The client offers no method to raise that flag, so a tap on the ad cannot mark the next navigation as user-initiated. I will add a small public method that sets `commandPending` to true. The gesture handling that owns the touch listener, probably in `MraidWebView` given its ClickableViewAccessibility suppression, then calls it. That wiring still needs a look. The flag stays one-shot, so a single touch allows exactly one navigation.

Separately, `onPageFinished` refers to `MraidTimeouts.DELAY`. `MraidWebView` now uses a bare `DELAY`, so I switch this call to match and must make sure the constant resolves here. A test should pin down three cases: a touch followed by a navigation runs the command once and returns true; a second navigation without a new touch returns false; and a navigation with no touch returns false.